When a user types or pastes into the price amount field and the text ends up with more than one decimal separator, the extra separators are stripped. The caret then lands in the wrong place: it always jumps back one character, even when the removed separator was after it or several were removed. The caret should stay right after the character the user just entered.

In afterTextChanged, when dotsCount is above 1, I rebuild the text and keep only the separator at dotIndex, the one nearest the cursor. Every other '.' or ',' is dropped. The old fix-up can't work. Once the kept separator is appended, dotIndex is set to -1, so the later check of dotIndex against cursorPosition never fires. After that, the selection goes to cursorPosition - 1 whenever cursorPosition is within replaced.length(). That means the caret always moves left by exactly one, whether zero, one or several separators were removed before it.

The correct shift is the number of separators removed at positions before cursorPosition. I count those inside the existing loop, so I don't have to patch the dotIndex comparison. I subtract the count and select cursorPosition directly, keeping the clamp to replaced.length(). The count only includes indices below cursorPosition, so the result can't go negative. Tests should cover three cases: an extra dot after the cursor, where the caret stays put; one extra dot before it, which shifts the caret by one; and two extras before it, which shift it by two.